The guide bubble appears in the wrong place: its horizontal position follows the anchor's vertical coordinate, and its vertical position is derived from that wrong value. Also, after the popup is dismissed, the layer still counts as visible. The bubble should sit just below its anchor and report itself hidden once dismissed.

Right now getOffsetX calls anchor.getLocationInWindow and returns offsets[1], which is the y coordinate, not x. getOffsetY then returns getOffsetX() plus anchor.height. So the vertical offset is really "anchor y + height" only by accident, and the horizontal offset is just the anchor's y. Any anchor that is not on the diagonal puts the bubble in the wrong column. I'll have getOffsetX return offsets[0]. I'll give getOffsetY its own getLocationInWindow call that returns offsets[1] + anchor.height. Leaving getOffsetY chained to getOffsetX would silently break once X is fixed.

Separately, the popupView dismiss listener only calls ApplicationHolder.remove(this). The layer's own visible flag is never cleared, so something checking visibility would still see it as shown after an outside tap or hide(). I'll call setVisible(false) there before removing. A test should anchor a view off-diagonal and assert the X offset equals the window x and the Y offset equals window y plus height. It should also assert the layer is not visible after dismissal.